When the VIP purchase dialog is closed, the player reloads the current episode by reading the video bean's id. If no video bean is set at that moment, dismissing the dialog crashes the app. Dismissal should never crash and should simply skip the reload.

Inside the click listener, the code registers an OnDismissVIPCallback on BuyVIPDialog and then shows the dialog on the activity. When the dialog goes away, the callback calls loadData on the outer view holder. It passes mVideoBean.getId(), true and false. The callback runs later than the click, and mVideoBean is read from the holder only at that moment. By then the field can be null, perhaps because the holder was recycled or cleared while the dialog was open. Calling getId() on null then throws a NullPointerException.

The smallest fix is to check mVideoBean for null inside onDismissDialogVIP and call loadData only when it is present. Reading the bean once at click time would reload a stale episode if the holder has moved on, so I would rather not do that. If there is no bean, there is nothing sensible to reload and doing nothing is correct. A test should dismiss the dialog with mVideoBean null and expect no crash and no loadData call. It should also confirm that with a bean set, loadData still gets that id with true and false.